When a ticket stock invalidation request carries a POS MAC address that does not match any registered point of sale, the service fails with a null pointer instead of a clear business error. It should reject the request with a readable "POS not found" message before doing any work.

Two methods in TktStoInvaldBiz first check that user info is present, then call tktPosBiz.getPosByMac(posMac) and use the result without checking it. In the second method, tktPos.getParkId() is read as soon as ticketAmount is positive. The first method very likely dereferences tktPos the same way further down. An unknown or mistyped MAC therefore makes getPosByMac return null, probably, and the call ends in a NullPointerException instead of the BusinessException style the methods already use.

I'll put the same null check right after the lookup in both methods and throw BusinessException("售票点不存在"), matching the existing "用户信息为空" guard. It has to come before the ticketAmount branch, so a missing POS is reported even when the amount is invalid and before any stock is read or any record is inserted. I'm not changing getPosByMac itself, because other callers may expect null back. Tests should mock getPosByMac to return null for each method and check that this message is thrown and that no stock or insert calls happen.